The level classes produce compiler and IDE warnings from leftovers. A revolute joint for the trailer hitch is stored in a local that is never read, and some casts to float or Vector2 are redundant. Clear these warnings so real problems stand out, without changing game behaviour.

In LevelThree, the truck-to-trailer hitch is built with _world.createJoint(trailerJointDef). The result is cast to RevoluteJoint and assigned to joint2, and nothing reads joint2 afterwards, so the IDE flags an unused local. I will just call createJoint and drop the result. The joint still lives in the world, which owns it, so physics stays the same. In the lateral-velocity cancel routine, b2Dot's result is cast to float. That is probably redundant, since the other files already assign CC_DEGREES_TO_RADIANS straight to float fields. I still need to confirm b2Dot returns float here, or the cast can't go.

The same cleanup is needed in LevelNineten, LevelEighten, LevelFour, LevelTen and LevelSeven: the unused joint2 locals, the float casts around the degree conversions and paddle readings, and a Vector2 self-cast. After removing joint2, the RevoluteJoint import may become unused and should be checked. There is no behaviour to test beyond a clean build and the trailer still hinging within its ±110° limit.